Several faults in the upload manager keep uploads from working reliably. With "Wi‑Fi only" turned on and the phone on mobile data, starting an upload tries to show a dialog from a context that cannot show one, instead of just telling the user to connect to Wi‑Fi. When an upload request cannot be built or started, the upload stays "in progress" forever, its photos or videos stay marked as submitted, and the progress notification never goes away. It should end as failed, with the media free to be sent again.

Some of the data sent with an upload is also wrong. Photo coordinates are formatted in the device locale, so where the decimal separator is a comma the "lat,long" pair cannot be parsed. The Android version name field holds the codename rather than the release number. Registering a file in MediaStore leaks a cursor, and on API 29 and up it clears the pending flag on the whole collection rather than only on the new entry.

The Wi‑Fi‑only check runs in two places, and both build a MaterialDialog on the held context when the active network is not Wi‑Fi. The comment already in the code says this context is the application context. An application context has no window to attach a dialog to, so the dialog cannot be shown from here, and the warning never reaches the user. I could route the warning through an activity, but the manager has no activity handle and is called from several places. A long Toast with the existing please_connect_wifi_to_upload_your_photos string works with an application context. It keeps the same message and the same early return of null. The title string and the OK button go away, and with them the last use of the MaterialDialog import in this file.

Failure handling is the larger fault. In each of the four request-starting paths, two for photos and two for videos, the catch block only logs. The stored Upload or VideoUpload keeps its IN_PROGRESS status, and its media keep isSubmitted set. No delegate callback runs, so nothing else ever resets them, and the notification raised for notificationId stays up. I want one helper per upload type, overloaded on Upload and VideoUpload. Each sets the status to FAILED and puts the upload back in its box. It clears isSubmitted on every photo or video and stores it, cancels the notification, and posts UploadCompletedEvent so that listeners refresh. The photo helper passes the upload. The video helper passes null, because the event probably only carries photo uploads; I should check what the event's listeners expect before settling on that. In the path that posts UploadStartedEvent, that event is skipped when the request throws, so the comment there should say the upload is stored as failed instead.

The coordinates use String.format without a locale. In a locale with a comma decimal separator, "%.5f,%.5f" produces four comma-separated parts, and the receiver cannot split them back into two numbers. Passing Locale.US fixes both photo paths. The same class of bug appears in a survey date formatter elsewhere, which gets the same treatment. Build.VERSION.CODENAME reads "REL" on release builds, which is useless as a version name. Build.VERSION.RELEASE gives the user-visible version, while the SDK int keeps its own field.

In the MediaStore lookup, the cursor is closed only on the branch that finds an existing row. On the else branch it leaks, and there it may be null, so the close needs a null check. On API 29 and up, the code inserts a pending entry and then calls update on picCollection with IS_PENDING set to 0 and no selection. That touches every row in the collection instead of the one just made. The insert already returns finalUri, so the update should target that.

Some edge cases need thought. notStarted could run on an upload whose photos list is empty; the loop then does nothing, and the status is still stored. If the exception comes before the notification was posted, cancelling an unknown id is harmless. A Toast needs a looper on the calling thread. These paths probably run on the main thread, but that is worth confirming.

Tests should pin down several things. On a non‑Wi‑Fi network with Wi‑Fi‑only set, an upload call returns null without crashing and shows the toast. A request that throws while starting leaves the upload FAILED and its photos or videos not submitted, with the notification cancelled and a completion event posted. With the default locale set to one that uses a comma decimal, the coordinates string still uses dots. The version name equals Build.VERSION.RELEASE. On API 29 and up, only the inserted entry has its pending flag cleared.